The frame header bytes for the HB2509 protocol are written as bare hex literals all over the library. Outgoing frames start with 0xAA, in both upper and lower case, and incoming frames are checked against 0x55. This appears in the controller and in the upgrade manager. It makes the protocol hard to read and easy to get wrong. I want both header values defined in one named place and used wherever a frame is built or checked, with no change to the bytes on the wire.

Right now setSpeed, the command-0x0F frame builder and getModePkg each write data[0] as a literal 0xAA or 0xaa. The notification parser compares data[0] against a local byte header0 = 0x55. UpgradeManager builds its upgrade request with another literal 0xAA. No single definition ties these together, so a reader can't tell that they are the same protocol header. If the header ever changes, every site has to be found by hand. I'll use the existing Cmd constants class, which UpgradeManager can import from com.velrivik.hb2509lib.constants, and give it SEND_HEAD and RECEIVE_HEAD. That fits better than a private field in Hb2509Controller, because UpgradeManager needs the send header too.

The values have to stay byte-identical. If the constants are ints, 0xAA won't fit in a signed byte without a cast. So every use keeps an explicit (byte) cast, including the header0 comparison. A sign mismatch can't make data[0] == header0 fail, since 0x55 fits in a signed byte. header1 and the command bytes stay as literals for now. The CRC inputs don't change, because the frames come out the same. A test should check that setSpeed, the mode package and the upgrade request still start with 0xAA, and that a notification starting 0x55 0x01 is still accepted.